The context meter update that runs after a model source change still writes chat state through its own setter. Every other state change goes through the view model's publish path. It should use that path too, so observers reliably see the new meter.

Today this updater reads activeSessionId from host.getUiState() and builds a new state with AppState.copy$default. The mask -16777217 clears only bit 24, so only the 25th argument, a fresh CtxMeter(0L, $duration, label, model, activeSessionId), replaces a field. It then hands that state to host.setUiState. The sibling updaters (ApplyContextWindow, SessionRemover, ContextResetter) all call publish on the ChatViewModel. This path is probably the odd one out and could skip whatever publish does for observers.

I could keep setUiState and make it delegate to publish. Switching the call to publish is simpler and leaves one entry point. The copy arguments and mask stay exactly as they are, so no other field is touched. Any other remaining setUiState callers still need a look. A test should run the updater and assert that the published state carries the new meter with used 0, limit $duration, the label, model and active session id, and that every other field equals the prior state.